Settings carries a second photo-comparison constant, PHOTO_COMPARISON_UNLOCKED, which points at the same preference as PHOTO_COMPARISON_ENABLED. Its name suggests a separate lock that does not exist, and that misleads readers. The photo comparison should be expressed by one setting only.

In Settings, PHOTO_COMPARISON_UNLOCKED and PHOTO_COMPARISON_ENABLED both refer to AppPreferences.isPhotoComparisonFeatureVisible. The Javadoc on the unlocked entry admits the feature has no lock of its own. Two names for one stored value invite someone to treat them as independent, or to wire a real unlock check to the wrong key. I could instead give the duplicate a separate preference, but nothing calls for a distinct lock state. So I am dropping it and keeping PHOTO_COMPARISON_ENABLED as the single name.

This fits a wider pass over duplicate aliases. AppPreferences is losing EXPIRING_SOON_SHOWN_AT and CANCELED_SHOWN_AT, which repeat PROMPT_SHOWN_TIME and TRIAL_PROMPT_SHOWN_TIME. FragmentCallback is losing its banner handlers. Every use of PHOTO_COMPARISON_UNLOCKED has to move to PHOTO_COMPARISON_ENABLED, and the build will flag any I miss. Both names read and write the same key, so stored values and behaviour stay the same. A test should check that the photo-comparison gate still follows isPhotoComparisonFeatureVisible.